A statistic whose URL template is malformed (for example "not a url") crashes statistic sending instead of being skipped. A bad statistic URL should be logged and dropped, and the following statistics for the same content should still be sent normally.

Today callStatistic builds the OkHttp request before entering the try block. Request.Builder().url(url) rejects an unparseable URL by throwing, and header() can throw on invalid header values. That happens outside the try, so nothing catches it. The exception escapes, and later statistics are probably never sent. Validating URLs upstream would duplicate OkHttp's parsing rules. The simplest fix is to move the building of the request into the same try as the call. That covers addHeader, the custom headers loop and the post/get choice, and the failure is then reported through Utils.printError with the URL.

The existing catch only handles IOException, and the builder throws IllegalArgumentException. So the catch clauses still need a look: that exception must also be caught, or the move achieves nothing. A test should set up two heartbeat stats for one content, the first with "not a url" and the second a valid server URL. It should load the content, seek, and assert that the valid heartbeat request still reaches the server.